The shared adapter for our GraphQL ID scalar is still called `idAdapters`. Its lowercase name doesn't fit how the rest of the code names adapter objects, which use names like `StringAdapter` and `NullableStringAdapter`. I want the adapter to be known as `IDAdapters` everywhere. Every response adapter that reads or writes an ID should keep compiling and serializing IDs exactly as it does today.

Right now, every response adapter that handles an `id` field imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` in the `selectName` branch for "id" and `idAdapters.toJson` right after `writer.name("id")`. Examples are `SocialProfileBlockImpl_ResponseAdapter`, `GetUserIdQuery_ResponseAdapter`, `ResellMutation_ResponseAdapter` and `AutoBuyImpl_ResponseAdapter_Event`. The behaviour is fine. The only problem is the name, which is lowercase while the neighbouring adapters are capitalized. I could leave a deprecated alias in place, but that keeps two names alive. Since this is a pure rename, I'd rather update every reference to the new name directly.

In each file I swap the import for `com.dallaza.android.data.adapters.IDAdapters` and update the `fromJson` and `toJson` call sites. I also fix comments that mention the old name, such as the KDoc in `GetUserIdQuery_ResponseAdapter` and the inline note in the genre tags adapter. The declaration of the adapter itself has to be renamed in the same change, or nothing will compile. I still need to look for any remaining `idAdapters` references beyond the response adapters. No new tests are needed. The existing round-trip tests should confirm that `id` is still read into `ID` and written back under the "id" key unchanged.